The map-event handler for the TMap route screen is out of step with the fragment it drives. Its calls to centre the map and redraw order routes use argument names the fragment does not use, and its comment describes the coordinate order backwards. Because of this, "my location", departure, arrival and location-update events cannot reliably centre the map or redraw routes. The handler should build, should pass the event's latitude and longitude to the right places, and should be easy for the fragment to plug into its collection of map events.

InitViewCollector takes a Triple of MapViewEvent and two doubles. For MY_LOCATION, MOVE_DPT and MOVE_ARV it calls setMapCenter with named arguments lat and lng. On a location update it calls redrawOrderRoutes with currentLocation and orders. I am moving to the fragment's own names: setMapCenter takes x and y with longitude first, and redrawOrderRoutes takes myLocate and orderList. The named arguments in the current code probably do not match those signatures, so I will confirm each one against TMapRouteFragment. The values stay in the same slots. The third element goes to x and the second goes to y. TMapPoint is still built as (second, third), which fits TMapPoint taking latitude first.

The real confusion is the KDoc. It says the Triple holds longitude, then latitude. Both the TMapPoint construction and the x/y mapping only make sense if the second element is latitude and the third is longitude, so I am correcting the comment to that order and noting that setMapCenter takes longitude first. I could reorder the Triple instead. That would mean touching every producer in the view model, and the producers probably already emit latitude first. Fixing the consumer and the comment is the smaller change and the less risky one.

I also want a small internal function that returns InitViewCollector(fragment)::invoke as a suspend lambda, so the fragment can pass it straight to collectLatest, the way the TMap control fragment now hands its events to a handler. clearMapViewEvent still runs at the end of invoke. A test should send MY_LOCATION with a known latitude and longitude and check that setMapCenter gets x equal to the longitude and y equal to the latitude. It should also check that a location update redraws routes with TMapPoint(latitude, longitude) and the current marker order list, and that the event is cleared afterwards.